The default firestarter helper still calls `sendRequest` with the old, shorter argument list. Other request helpers now pass the target class and an optional type token first, and two trailing nulls after the cookies. This call should match that form so it compiles and parses `JSONObject` responses the same way those helpers do.

Right now `firestarterKDefault` calls `Dorderio.sharedVersionedEndpointsRepository.api.sendRequest<JSONObject>` with only endpoint, params, env, credentials flag, method, parse, 403, timeout, redirect and cookies. The sibling helpers call `sendRequest` differently. They pass `JSONObject::class` first, then a type token. They supply a `JsonObjectTypeToken()` only when `JSONObject::class` is not in `allowedTypes`, and null otherwise. They also end with two null arguments after `cookies`. So this call probably no longer lines up with the signature, and I'll bring it into the same shape. That means importing `allowedTypes` and building the token the same way, so Gson is skipped for types the API parses directly.

I'm keeping the argument order positional, as it is now, and keeping `JsonObjectTypeToken` rather than the `Alt` variant that some siblings use. I'm unsure how they differ, so that is worth a check. I also still need to check that the type of `cookies` declared in this function matches the `okhttp3.Request.Builder.() -> Unit` type that other helpers have moved to. A test should confirm that a `JSONObject` response still reaches the completion unchanged, whether or not `JSONObject` is in `allowedTypes`.